In the chat room engine test that reopens the play room (502) from the floating window, the reopened room screen is never properly ended once the test finishes. It stays alive and keeps listening to the message bus into later tests, where it can react to their events and make them unreliable. The test should finish that screen the way a phone would, so later tests start clean.

Right now the test builds the reopened PlayRoomActivity2 with buildActivity(...).setup().get() and keeps only the Activity. It then calls onBackPressed on it, quits the guest, closes the floating window, and checks that the room engine has stopped and that 10001 is no longer a member. Nothing ever drives the activity through pause, stop and destroy. Under Robolectric, onBackPressed does not advance the lifecycle on its own. The screen's teardown, which probably includes leaving the message bus, therefore never runs, and a live subscriber carries over into whatever test runs next. Other tests, such as the new play-room gift test in the gift combo tests, also use room 502, so a leftover listener there is a real risk.

I'll keep hold of the ActivityController rather than calling get() straight away, and at the very end call pause().stop().destroy() on it. I leave it until after all the assertions, so the membership and engine checks still see the same sequence of events as before. Destroying it earlier could quit the room through the screen's own teardown and hide what the close button does. A comment will say why the call is there. The existing assertions stay as they are, and what they pin down does not change.